The view-binding classes and a few Butterknife-annotated fragments look up view IDs through `R.id_2` instead of the standard `R.id`. Those lookups should use the normal resource ID class, so that the bindings resolve against the project's regular generated IDs and stay consistent with them.

In `ActivitySignatureAddSubmit2Binding.bind`, each view is found by first assigning `id` from `R.id_2`. That covers `layoutbutton_file_submit_singature`, `linearlayoutchooseperson`, `recyclerViewinInputCustomer` and `toolbarygxskout`. The ID is then passed to `ViewBindings.findChildViewById`, and the code breaks out of `missingId` on the first null. It is unclear why `R.id_2` is used. The layouts themselves reference these IDs, so the binding should read them from `R.id`. Otherwise the references probably fail to compile or point at values that do not match the inflated views.

The fix is a pure reference swap in every lookup. Control flow and lookup order stay the same: the first missing view still leaves `id` set and reaches the shared error path. The same substitution is needed everywhere `R.id_2` appears. That includes the other binding classes, the inline uses inside `findChildViewById` calls, a comment in `LayoutAlertviewBinding`, and `@BindView` annotations in fragments like `RiceTicketRecordHistoryFragment`. A build plus a check that each binding's `bind` succeeds on its inflated layout should pin this down.